Several comments around Realm transactions refer to the commit call as "h()" (and to a write-back as "Z()"), names that appear nowhere in the code. The code itself calls commitTransaction() and insertOrUpdate(). Readers cannot match the comments to the code, so the comments should name the real methods.

In the delete-session confirmation handler, the comment says the delete runs between beginTransaction and r.h(), and that the realm opened there is closed before leaving. The realm r comes from BulkTransferRealmProvider.getRealm, and r.beginTransaction() follows. The only odd part is the name h(). It is unclear where it came from, but elsewhere the same pattern is plainly closed with commitTransaction(). So I rename the reference to r.commitTransaction() and leave the comment's meaning alone, including the point about closing the realm.

The same stale names turn up in sibling classes. The stock adjustment fragments, ReceivingSessionImpl and TransferItemCheckPresenter all say h() where the code calls commitTransaction(). TransferItemCheckPresenter also says Z() for insertOrUpdate(). I fix each one in the same pass so the wording matches across files. Other files probably carry the same pattern, so a project-wide search for "h()" and "Z()" in comments is worth doing. Nothing about runtime behaviour changes, so no test is needed beyond checking that the build still compiles.